The province selector and several sibling screens carry avoidable clutter. They spell out `com.alibaba.fastjson.JSONObject` in full at each use. They keep one-use temporaries, such as the error text before it goes to `Util.showMsg` or the JSON string before encryption. They also call `toString()` on the filter text in the search filter. Nothing is broken, but the noise makes these response handlers harder to read and review. The code should read cleanly while loading, error toasts and filtering behave exactly as they do now.

Today the response handler in `SelectorProvinceListActivity` parses the envelope and reads "data". When "data" is null it shows the "系统数据被破坏" message. Otherwise it decrypts, parses again and unboxes "status". When status is false it shows "externalMessage" through `Util.showMsg`. Every fastjson `JSONObject` there, and in the item loop that builds `SortModel`s from "regionCode" and "regionName", is declared with the fully qualified name. The only reason to do that would be a clash with another `JSONObject`. So I need to check the imports: the short name must resolve to fastjson's class and not to `org.json.JSONObject`. If fastjson's `JSONObject` is not imported yet, I add that import and make sure no other `JSONObject` import remains.

Inlining the `errTips` temporary is purely cosmetic. `jsonResult.getString("externalMessage")` is evaluated once either way, and a null message reaches `Util.showMsg` just as it does now. The same inlining applies in the city list, the electric password and recharge screens, and the telephone detail screen. There the `JSON.toJSONString(dataMap)` result or `responseInfo.result` goes straight into the call instead of through a local. I leave the null checks, catch blocks and the unboxing of "status" exactly as they are, since this is not a behaviour change.

In the filter, `name.indexOf(filterStr)` and `startsWith(filterStr)` only compile if `filterStr` is a `String`, so calling `toString()` on it adds nothing. I confirm its declared type before dropping the call. A test should pin down the current behaviour. A false status shows the server's message. A missing "data" shows the corruption message. Filtering still matches on a substring of the name or a pinyin prefix.